TagSelectionScreen declares its listState field and constructor parameter as a ContentSource. OnboardingCard actually passes a Lottie animation composition, which it has to cast to a type it isn't. This makes the call site misleading and fragile. The screen's signature should accept the Lottie composition it really receives, so callers can pass it directly.

Today TagSelectionScreen stores listState as a content.ContentSource and takes that type in its constructor. The only caller I'm looking at, OnboardingCard, holds a Lottie composition and casts it to ContentSource? to fit. A comment there notes that the same function uses Lottie types elsewhere. So the declared type is wrong. I'll retype the field and the constructor parameter to com.airbnb.lottie.LottieComposition and swap the import. I'll also change the caller's cast to LottieComposition?. The ContentSource import can go if nothing else in the class uses it, which I need to confirm. I'm not adding a wrapper or an adapter from composition to ContentSource, because the value is a composition and the consumer should see it as one.

The value can be null, since the caller casts to a nullable type, and the constructor does no null checks. Whatever reads listState has to keep handling null. I still need to check every consumer of listState in this class and anywhere else that builds TagSelectionScreen, including the other files changing with this. A test should build the screen with a real composition and with null, and confirm it renders without a class-cast failure.